The music player code is full of bare numbers where named values belong. The Android version checks compare against a literal 16, the notification helper's API annotation uses the same literal, and the initial repeat mode is a plain 0 that only a trailing comment explains. Nearby UI code has the same habit, setting layout gravity to 1 and divider orientation to 1. This makes the code harder to read and review, and it invites mistakes when the values are touched later. I want the same behaviour everywhere, written so that each value says what it means.

Right now MusicPlayer decides between the old and new notification paths with `Build.VERSION.SDK_INT < 16` in `start()`, and it guards the notification play and pause icon updates in `stop()`, `pause()`, `startPlay()` and `stopPlay()` with `>= 16`. `addNotification16()` carries `@TargetApi(16)`. All of these mean Jelly Bean, and the platform already names it `Build.VERSION_CODES.JELLY_BEAN`, which has the value 16. Using that name changes nothing at runtime. It only makes the threshold readable and searchable. I keep the existing `<` and `>=` comparisons exactly as they are, so the split between `addNotification()` and `addNotification16()` stays the same, and so do the guards around `view` and `mNotificationManager.notify`.

The field `repeateMode` starts at 0, and a comment explains that 0 means none, 1 means one track and 2 means all tracks. I want it to start from the class's no-repeat constant, `NO_REPEATE`, so the default reads as intent. I still need to confirm that this constant exists and equals 0. If it had any other value, the player's default repeat behaviour would quietly change. I could also rewrite the comment to use the names, but the numeric legend still matches, so I leave it alone.

The same cleanup applies elsewhere. In ButtonFragment, `params.gravity = 1` becomes `Gravity.CENTER_HORIZONTAL`, which has the same value. That needs an import of `android.view.Gravity`. Once the name is there, the comment explaining that gravity 1 means centre horizontal is redundant, so I keep only the note about raw-pixel margins. In ListFragment, the `DividerItemDecoration` orientation argument of 1 becomes `LinearLayoutManager.VERTICAL`. I should check that this is what the custom decoration expects for its vertical case. It probably is, since the layout manager used there is the default vertical one.

This is a behaviour-preserving refactor. Tests should confirm that nothing moves. The notification path chosen on either side of API 16 should be unchanged, the play and pause icon updates should fire only at 16 and above, a new player should report no repeat, and the buttons should stay horizontally centred with the same margins.